In LinkButton, the font field and constructor flag are called "bold", yet the font is plain style at the small font size. The naming misleads anyone reading the code or calling the constructor. They should say "small" so they match what the button actually does.

LinkButton keeps two static fonts. plainFont uses MessagePane.NORMAL_FONT_SIZE. boldFont also uses Font.PLAIN, just at MessagePane.SMALL_FONT_SIZE. The constructor's boolean parameter is named bold and chooses between the two in setFont. So nothing is ever bold. The flag only picks a smaller size, and the names say otherwise. A caller passing true would reasonably expect bold text.

I considered making the font really bold to fit the name. That would change how every caller that passes true looks on screen, and the current appearance is probably intended. So I am only renaming: the field becomes smallFont and the parameter becomes small. Behaviour stays exactly the same. Both names are local to this class. The field is private, and a parameter name does not affect callers, so no other file needs to change. No behavioural test is needed. At most, a check could confirm that passing true still gives the SMALL_FONT_SIZE plain font.